The spinning-bike model and the other device models take a context and force-cast it to a lifecycle owner to observe Bluetooth events, and to our base activity to close the screen on disconnect. A caller that passes anything else compiles fine but crashes when the model is set up. Mistakes like this should be caught at compile time, while disconnect still closes the training screen.

In the view setup of the spinning-bike model, the "BLUE_CONNECTED" and "BLUE_DISCONNECT" observers are registered with `context as LifecycleOwner`. The disconnect handler shows a toast and then calls `(context as BaseActivity<*, *>).finish()`. So the code assumes the context is always our activity but never says so in its type. That is why the casts exist, and they fail only at runtime. A few models already call `context.finish()` or `observe(context)` directly, so the activity type is probably already expected in some places. I want the parameter typed as the activity everywhere, so these calls need no cast and the unused `LifecycleOwner` import can go. Switching to `as?` would also avoid the crash, but it would quietly skip registering the observers and hide a bad caller.

This probably means changing the parameter type on the shared `BaseBluetooth` signature. Every subclass has to follow: magic peach, elliptical, exercise bike, vibrator, treadmill, stepper, belly wheel and rowing. Callers that pass a plain `Context` still need a look. A test should confirm that a "BLUE_DISCONNECT" event finishes the hosting activity and that the observers follow its lifecycle.